The team chat input code compares `chatMode` against bare integers (0, 1, 2) in several listeners and the input watcher. Readers have to rely on comments to know which number means normal speech, question or answer. I want these checks to read by meaning, with behaviour unchanged, so the mode logic is easier to follow and harder to get wrong.

Right now `ChatInputWatcher` swaps the send button back to the voice button when the field holds only the "问:" prefix in mode 1 or only "答:" in mode 2. The same literals appear in `VoiceModeClickListener`, `QuestionClickListener`, `KeyCancelListener`, `TextModeClickListener` and the send path, where comments explain what each number means. I'm giving `TeamChatView` named constants (`CHAT_MODE_SAY`, `CHAT_MODE_QUESTION`, `CHAT_MODE_ANSWER`). Putting them on the class that owns `chatMode` keeps every listener referring to one definition. A separate enum would change the field's type and every assignment, which is more than this cleanup needs.

The values must stay 0, 1 and 2. The send path still maps mode to `setChatType(0)` and `setChatType(1)`, and any remaining literal uses in files I haven't rechecked would otherwise break. While I'm in `TextModeClickListener` I'm also replacing the span flag 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. A test should confirm that entering each mode, canceling it and sending still produce the same button labels, prefixes and chat types.